The player's subtitle setting exposed as `lineSpacing` is misnamed. Everywhere it is used it acts as the distance of subtitles from the bottom of the video: the panel's margin control, the subtitle bottom-padding getter, and the value stored through the repository's margin setter all point at it. Anyone reading the code thinks it changes the spacing between subtitle lines. Readers are misled and the margin setting is easy to break by accident. The public name should say what the value is, and behaviour should stay exactly as it is now.

In `PlayerViewModel`, the public field `lineSpacing` is a cast of the private `_subtitleSpacing`. Nothing in its use is about line spacing. The `margin` getter returns it. `panelMarginFlow` aliases it. `getSubtitleBottomPadding()` returns it. The style helpers reset it to 16f in `applyDefaultStyle` and hand it to `repo.setMargin` in `applyStoredStyle`. In `PlayerEventHandler`, case 12 casts the incoming object to a Float, writes it into the field with `h(null, …)`, and then sets `settingsChanged`. So the value is the subtitle bottom margin, and the name simply doesn't match.

I'll rename the public field to `subtitleBottomMargin`, which matches the getter and the repository call. I considered deleting the field and pointing everything at `margin` or `panelMarginFlow`. But `lineSpacing` is a `@JvmField`, and the Java event handler reads it as a plain field. Swapping it for a Kotlin property would change how Java reaches it. A straight rename keeps the field form and the number of aliases the same. I'm leaving the private `_subtitleSpacing` untouched for now to keep the change small. It still carries the misleading word, so a later rename should probably cover it too.

Every reader has to move with the rename: the `margin` getter, `panelMarginFlow`, `getSubtitleBottomPadding`, the two style helpers, and case 12 in the event handler. In case 12 I'll also rename the local from `spacing` to `margin` so it stays consistent. The compiler will catch any Kotlin or Java reference I miss. Anything that reaches the field by string or reflection would not be caught, so I still need to search for that. A test should check three things: the case-12 event updates the value that `getSubtitleBottomPadding()` returns, the default style gives 16f, and the stored style passes the integer value to `setMargin`.